The offline IR remote feature reads from the prepackaged remote database, but the data access code still expects a table called CarrierInfo with columns like manufacturer, model and main_frame. The shipped database keeps its buttons in remote_new under different column names, with a separate auto-assigned row key. As things are, lookups by maker, device category and remote cannot find the data. The power-button query also returns every row that has a frame instead of the actual Power button. Brand and category matching should tolerate case differences and wildcards, and inserting a row that is already present should overwrite it.

Right now the DAO is written against CarrierInfo. The insert statement names seven columns, id, manufacturer, model, fragment, button_name, frequency and main_frame, and uses INSERT OR ABORT. The two lookups compare with =. That means a null brand or device never matches, and case has to agree exactly. Beyond maker and category, getRemoteEntitiesPowers filters only on main_frame IS NOT NULL, so it returns every button that has a frame, not just the power key. The cursor reader looks up those seven names and passes them to the IrRemoteEntity constructor in that order.

The underlying problem is a schema mismatch. The asset's table is remote_new, and its column names map onto the entity fields differently. manufacturer maps to brand_model, model to device_category, brand to remote_fragments, code to remote_button_fragments, keyCode to frequency, label to ir_remote_frame, and irId to _id. The primary key is a separate index column, INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, and _id becomes a plain nullable value.

In the insert, I'll keep columns and placeholders in one order, which is now _id, remote_fragments, remote_button_fragments, device_category, brand_model, frequency, ir_remote_frame, index. The bind positions from 2 to 5 have to be reshuffled so each getter lands in its new slot. That is easy to get wrong, so I'll check each one against the entity mapping. index is a non-null Int that defaults to 0. I could add a Java branch that binds null when it is 0. Instead I'll bind it unconditionally and wrap the placeholder in nullif(?, 0), so SQLite itself turns 0 into NULL and assigns the next key. That keeps the bind uniform with the column being non-nullable in Kotlin. I'm switching to INSERT OR REPLACE so that a row whose index collides with an existing one replaces it rather than aborting. That is also why the class comment now says that.

For the lookups I'll use LIKE on brand_model, device_category and remote_fragments. Callers can then pass % or _, and SQLite's default LIKE ignores case for ASCII letters even without wildcards. A null argument still matches nothing. The power query keeps the two LIKE filters but selects remote_button_fragments = 'Power' exactly. That match is case-sensitive, and I'll say so in a comment so nobody assumes it is loose like the others. The entity's doc should stop claiming the power button is the first row.

On the read side, the cursor indexes are resolved by the new names. The constructor receives brand_model, device_category, remote_fragments, remote_button_fragments, frequency and ir_remote_frame in the existing parameter order. index is not a constructor parameter, so I'll set it with setIndex after construction and read it without a null check, because a stored row always has a key. Alongside this, the database implementation has to change in step. That covers clearAllTables, the invalidation tracker table name, the CREATE TABLE statement (with `index` backquoted as a keyword), the identity hash, and the onValidateSchema expectations. Otherwise Room's check against the asset fails. The entity annotations move the primary key to index and rename each column.

A test should insert an entity with index 0 and confirm that it reads back with a generated non-zero key and with every field in the right slot. Reinserting with that same index should leave one row holding the new values. For lookups, the test should check that a differently cased brand or category still matches, that a % pattern matches, and that a null brand returns nothing. Finally, the power query should return only the row named exactly Power, not 'power' and not other buttons that have frames.